After the screen is turned, the home screen's lists stop working properly. The affected lists are exams, lessons, part questions, vocabularies and done history. Their rows keep opening items from the activity that existed before the rotation, which has already been destroyed, instead of from the current one. The lesson and exam pagers have a related problem. When a pager is recreated, or its view is redrawn, the speech engine of the old view stays alive. Rows should open items from the activity on screen after a rotation, and a pager that loses its view should release that view's speech engine. Tests should cover both.

The list fragments are retained across configuration changes. HistoryListFragment and VocabularyListFragment call setRetainInstance(true) in onViewCreated, and the other list fragments probably behave the same way, going by their comments. Each updateUI builds its recycler adapter only when recyclerAdapter is null and otherwise swaps the fresh list into the existing one. The adapter is constructed with getActivity() and keeps it in mContext. After a rotation the fragment survives with its old adapter, so its rows start activities from the destroyed activity.

I want to keep the reuse that works inside one activity. When the fragment's view is recreated in the same activity, the existing adapter should still be attached to the new RecyclerView and should pick up Done and Pin changes. So I would rather not drop retention or null the adapter whenever the view goes. Dropping retention would also lose the topic filter that VocabularyListFragment deliberately keeps. The narrowest rule is to build a new adapter when there is none, or when its mContext is not the current getActivity(). I apply that rule in ExamListFragment, LessonListFragment, HistoryListFragment, PartListFragment and VocabularyListFragment, and adjust their comments to say the adapter lives once per activity. VocabularyListFragment returns early after creating the adapter, and that early return still fits the new condition. A setter that swaps the context into the old adapter would also work, but it would be one more mutable path into each adapter.

For the pagers, the lesson and exam pager views each seem to create a text-to-speech engine of their own. When the activity is recreated, or the part pager's view is redrawn for night mode, the old engine must be shut down. I still need to check where each pager fragment creates its engine and make sure it is shut down when the view is destroyed, not only when the activity finishes.

The test helper resets Speaking, builds HomeActivity with Robolectric, opens a list through a callback, and recreates the controller. It then idles and compares the adapter's mContext with the new activity. It reads the field by reflection with getField, which only finds public fields, so I need to confirm that mContext is public on all five adapters. The helper reaches the history list through the drawer's nav_done item rather than a tile. I gather the five results into one list compared with five trues, so a failure shows which list broke instead of stopping at the first.

For the speech engine, I build LessonPagerActivity and ExamPagerActivity with an intent carrying both the lesson and exam id extras set to 2. I take the last created TextToSpeech instance, recreate the activity, idle, and assert that the first instance is shut down. The activity class name goes into the assertion message so the failing pager is named. In the existing part pager test, after the night mode menu action I also assert that the earlier engine is shut down, because the redrawn view brings an engine of its own.